The text built for an NPC's name in menus and chat, such as "Goblin (level-2)" or "40+5" for a boosted level, should show its level inside a proper bracket: an opening " (" after the name and colour, and a closing ")" at the end. Today the level part borrows a shared piece of text that is also meant to join command numbers ("tele 0,50,50,10,10") and elsewhere stands in for the arrow in "Use X -> Y". One value cannot be right for all of these, so some of these texts come out wrong. Each place should get the text it needs.

This method builds senderLabel for an NPC in four ways. If the full combat level is not above the base combat level, it appends the name, a colour (colorForDelta against the local player's level when combatDiff is non-zero, plain white otherwise), then Labels.separator, the prefix, the level and Labels.suffix. If the full level is higher, it adds "+" and the difference, giving something like "40+5". If there is no combat level and skillLevel is -1, it gives the bare name. Otherwise it appends the skill level, using the levelLabel lookup, between the same separator and suffix. Further down, for an imposing transform whose definition has a combat level, the same separator and suffix wrap valueLabel and that level.

The fault is that Labels.separator has several jobs. The way it is described, it joins numbers in commands and reports. The "Use X -> Y" menu text in MessageType wraps it in spaces as the arrow. And here it opens the level bracket. It cannot be a comma, an arrow and " (" at once, so at least one of these texts is wrong.

I do not want to just change separator's value. That would only move the breakage to another caller. Writing " (" and ")" as literals in each branch would also work, but there are four branches here and probably more level labels elsewhere. One pair of named values in Labels keeps them the same and easy to find. So I'm giving Labels a distinct constant for each job: separator stays ",", prefix becomes "->" for the Use menu, and levelOpen and levelClose hold " (" and ")". In this file every branch that brackets a level switches to levelOpen and levelClose. In MessageType the Use text switches to Labels.prefix and keeps its spaces around it. I still need to check the other users of separator and of the old closing value in the project, so none of them keeps relying on the old shared meaning.

A few cases need care. The skillLevel -1 branch uses no brackets and must stay bare. When combatDiff is zero the white colour tag still comes before the opening bracket, so the order is colour, then " (", then the level. In the boosted case the "+" and the difference must stay inside the bracket, before the closing ")". The imposing branch adds to senderLabel with +=, so the bracket follows the transformed name.

A test should build labels for an NPC with equal base and full levels, with a higher full level, with only a skill level, and with no level at all. It should check that each bracketed label has " (" right after the colour tag and ends in ")". It should check that the boosted label puts "+" and the difference before the closing bracket, and that the no-level label is just the name. Another check on the Use menu text should find " -> " between the source and the coloured target.